The adapter that reads an official-account search item (its __typename plus the home-menus fragment) no longer lines up with the OfficialAccountPagesQuery model. The nested type it reads is now Data1, whose type-name property is __typename. The adapter still targets SearchItem and passes a typename argument, so it does not fit the model it should produce. It needs to resolve and write that type again, so parsing and writing these search items keep working.

Today TypenameFragmentAdapter27 is declared as a Resolver of OfficialAccountPagesQuery.SearchItem. In resolve it reads __typename, reports a failure through CoroutineFailures.fail if the name is missing, and builds a SearchItem with named arguments typename and searchItemHomeMenusFragment. The accept method already reads value.__typename, so the adapter disagrees with itself: it builds the model with typename but reads it back as __typename. The same shift from a per-query name to Data1 appears in the adapters for ShareSeriesQuery, DraftSeriesQuery, UserQuery, UserPageFollowingsQuery and ExploreMenusQuery, and the shift from typename to __typename appears in all of them but ShareSeriesQuery. So this is probably a project-wide rename of these nested models, not something special to this query.

My fix is the smallest one that fits that pattern. I point the Resolver type parameter and the resolve and accept signatures at Data1, and I construct Data1 with __typename = typename. I could add a SearchItem alias or keep a second class, but either would leave two names for one shape, when the neighbouring adapters simply adopt Data1. Parsing stays the same: the missing-__typename failure, the fragment read and the order of writing are untouched. Any other code that still names OfficialAccountPagesQuery.SearchItem needs a look. A test should parse an object holding __typename and the fragment fields, check that the result is a Data1 with __typename set, and check that writing puts __typename and the fragment fields in the same object.